Several Robolectric job tests (VIP, bond, gold coin, VIP names and others) each carry their own private helper that pulls requests off the mock web server until one matches a path. The copies have drifted. Some take only a path, others also take a query parameter name and value. All of them repeat the same polling loop with a timeout. I want these tests to use a single request-lookup facility on the shared test server, so that matching, timeout and failure behaviour are defined once and stay consistent across suites.

Right now VipJobsTest has a private next(path) method. It calls server.server.takeRequest(5, TimeUnit.SECONDS) in a loop and returns the first request whose encoded path starts with the given path. It silently discards every non-matching request taken along the way, and it throws an AssertionError naming the path once the queue stays empty for five seconds. BondJobsTest and GoldcoinJobsTest carry the same loop. VipNamesJobsTest has a variant that also takes a query key and value, and passes nulls when it doesn't care about them. The duplication itself is the problem: every suite reaches into the raw MockWebServer and re-implements the same scan.

I'm moving this onto the shared TestServer as take(path, predicate). The predicate receives the RecordedRequest, so the VipNamesJobsTest case that checks type=1 becomes a lambda over queryParameter instead of an extra pair of string arguments. Plain path lookups pass r -> true. I prefer a predicate over keeping the key/value overload because it covers any future condition, such as a body field, without growing the signature. It also stops tests from touching server.server directly.

The edge cases to keep are the ones the old helper handled implicitly. Matching is a prefix match on the encoded path, so "/api/deposit/surrender/cancel/s1" and list endpoints with query strings still match. Skipped requests are consumed, so order of calls in a test matters. A missing request must still fail with a message containing the path, not hang forever. I'll keep the same five-second per-poll wait in take so timing behaviour doesn't change. The import of TimeUnit goes away in each test file, and RecordedRequest goes only where it's no longer referenced: VipNamesJobsTest drops it, while VipJobsTest still uses it for applyRequest.

Besides these four suites, other test files probably have their own next helpers too and need the same conversion. Each needs a look. Verification is the existing assertions themselves. The same request bodies and query parameters (levelId, paymentPwd, pageNo, pageSize, payment, condition) should come out of take. The type=1 filter in VipNamesJobsTest should pick the crown-list request even when other seat requests arrive first.